The TsExtractor fields for payload readers and the count of pending PMTs go by the opaque names `e` and `k`. That makes the PAT-handling code and its tests hard to read and easy to misuse. They need descriptive names, with no change in behavior.

In AdapterRegistry, the loop over program entries reads a 13-bit PID. When `extractor.e.get(pid)` is null, it puts a SectionReader wrapping a PmtReader for that PID into `e` and increments `k`. After the loop it removes entry 0 from `e`. The comment already explains that `k` counts only newly registered PIDs, but nothing in the names says this. A reader cannot tell that `e` maps PIDs to payload readers or that `k` tracks outstanding PMTs. I rename them on TsExtractor to `tsPayloadReaders` and `remainingPmts`. I prefer a plain rename over wrapping the fields in accessor methods because the call sites stay one-for-one and the logic stays as it is.

Every use of these fields has to follow. That includes the TsExtractor declaration, probably other readers that touch them, and the comment here. AdapterRegistryTest asserts on the fields directly, so it needs updating too. The test feeds a section with two entries that share PID 0x21. It should still pin down that `remainingPmts` is 1, that the only key is 0x21, and that the map size is 1, which shows the duplicate PID is not counted twice.